Several calls across the app go through names with a stray "2" suffix. Examples are the screen refresh method `updateUI2`, the settings-store readers `getString2`, `getInt2`, `getBoolean2` and `getLong2`, `remove2`, and the location-permission check. The suffix suggests a parallel or newer variant that doesn't actually exist, so readers stop to wonder which one to call. The settings store, the tracking/explore screens and the alert settings and receiver should use the plain, unsuffixed names everywhere. Nothing should change for users: same stored values, same defaults, same refresh points.

The explore screen overrides `updateUI2()` from `ExploreTrackingFragment`. It calls it from many places: the update broadcast receiver, the end of view creation after `applyAgidLayout()`, the two clear-history confirmations after `deleteAll()`, `onResume`, both branches of the start/stop toggle, and `forceStopService()`. The method re-reads everything from the database and is meant to be called repeatedly. Settings come from `getSettingsStore()` through `getString2` for the three alert terms, `getInt2` for `service_explore_agid0_radius` with default 500, and `getInt2` for `keyPrefInterstitialCounter` with default 0. The same suffixed readers appear in the location alert settings activity, the alert broadcast receiver and the interval sending activity. That activity also uses `getLong2`, `remove2`, `isLocationPermissionGranted2` and a `ServerApi2` import.

Nothing here is functionally broken. The trouble is naming. A "2" on every call site suggests there is an unsuffixed original with different behaviour, and there isn't one anyone should be choosing between. The fix is a pure rename: the store methods become `getString`, `getInt`, `getBoolean`, `getLong` and `remove`, the refresh hook becomes `updateUI`, and the permission check loses its suffix. The server API class also gets a descriptive name, `TrackingServerApi`, rather than just a dropped digit, since that reads better than a bare generic name.

I considered adding plain-named aliases that delegate to the suffixed ones and migrating gradually. That would leave two names for each operation, which is exactly the confusion I want gone. The call sites are mechanical, so renaming the declarations and every caller together is cleaner. Because `updateUI` carries `@Override`, renaming it in the fragment without renaming it in `ExploreTrackingFragment` would fail to compile. That is useful: the compiler forces the base class and every subclass to move together. Other subclasses or callers of the base hook probably exist and need the same rename.

The main edge case is a name collision. Before renaming I need to check whether `PreferenceStore` already has a plain `getString`, `getInt` or `getBoolean`, perhaps an overload or one inherited from something else, with different semantics. Several callers chain `.trim()` directly onto the string read, and `stopTracking` compares `cachedWaypoints.length()` against 0. The renamed `getString` must therefore keep whatever non-null behaviour the suffixed one has for missing keys, probably an empty string. Defaults passed by callers stay as they are. The radius stays 500, the interstitial counter 0, and the sound flag keeps `false` in the settings activity and `true` in the receiver. I'm not touching that difference here.

Comments that mention the old method name need updating too. One says applyAgidLayout must run before the refresh, and another says the force-stop link appears on the next refresh after the 1000 ms delay. Stale names in comments would undo the point of the cleanup. Layout files, reflection or string-based lookups are unlikely to reference these names, but a project-wide search for each suffixed identifier is worth doing before I'm done.

Since behaviour should be identical, the build passing is the first real check. Beyond that, a test should pin down a few things. Reading an absent alert term yields something `.trim()` can be called on and that is treated as blank. The radius falls back to 500 when unset. The interstitial counter logs the stored value and stores one more than it. Clearing history through the dialogs still triggers a refresh that leaves the reset button disabled at a count of zero.